A partner who picks a partner type and taps continue without the phone sign-in's permissions is sent to the login screen, but nothing there asks for those permissions. The partner signs in, comes back to partner selection as a new partner, and still lacks them, so continuing there gets no further. The login screen should ask for the phone sign-in's permissions when they are missing. Once they are allowed, the partner can sign in by phone, return to partner selection, and continue into the right sign-up screen. The sign-in tests should follow this whole path.

Today, when the Account Kit permissions are denied, the continue button on PartnerSelectionActivity starts LoginActivity. LoginActivity's onCreate only sets the layout and hooks the email and mobile click listeners. It never checks or requests permissions. The partner-type test in SignInTest hides this. After checking that continue leads to LoginActivity, it grants the Account Kit permissions by hand with grantPermissions and clicks continue on the same selection screen. No real user gets that step. signInErrorAndCancelToastAndStay grants the Account Kit permissions up front for the same reason.

The cause is that the redirect hands the partner to a screen that has no way to get the missing permissions. The selection screen's own comment-worthy intent is "send to login when not granted", so the natural place to ask is LoginActivity. I'll have it check AppPrefs.PermissionUtils.hasPermissions against AppUtils.getAccountKitPermissions() in onCreate. If they are missing, it calls ActivityCompat.requestPermissions with its own request code. I prefer this to making PartnerSelectionActivity ask by itself. The redirect to login already exists, and asking on login also covers partners who reach it from other screens. When the permissions are already granted, nothing is asked and login behaves as before.

That changes what the tests see. Under Robolectric the permission request is recorded as a started activity on the shadow. A test that later reads nextStartedActivity from LoginActivity would pick up the permission screen instead of Account Kit. So I want a small helper, allowAsked. It asserts that the last requested permissions equal getAccountKitPermissions(), grants them on the application shadow, and clears the activity's next started activities to drop the permission screen. loginByMobileOrEmailNewUserGoesToPartnerSelection needs it right after building LoginActivity. signInErrorAndCancelToastAndStay grants only ACCESS_COARSE_LOCATION up front and calls allowAsked on its LoginActivity. The PartnerSelectionActivity built after that then starts with the permissions already granted.

The partner-type test should walk the real path on each page. It denies the Account Kit permissions before building the first selection screen, so that onCreate sees the denial. It clicks continue and checks the intent targets LoginActivity. Then it builds LoginActivity from that intent, allows the question, taps mobile sign-in, and answers Account Kit with a new user's phone result. It waits until login starts something and checks that it is PartnerSelectionActivity. From that intent it builds the selection screen, moves to the page, checks the continue label, and continues to the Account Kit phone login and the matching sign-up activity. The manual grant in the middle goes away.

Elsewhere, NewBookingFragment's camera question is a similar permission flow. I'll have it ask through the hosting activity with ActivityCompat.requestPermissions, so the fragment's result queue is not held by the question. BookingTest then checks the camera request early, grants CAMERA, and feeds the granted result back through onRequestPermissionsResult, so the later scan still works. The old denial check at the end of that test goes.

The tests should pin down three things. LoginActivity asks for exactly the Account Kit permissions when they are missing. After allowing them, the mobile sign-in still opens Account Kit with the phone login type. And the full loop from selection through login and back reaches each sign-up screen without any manual grant in between.